Our DI factory classes, such as ApiServiceFactory, are typed against opaque names like `l4.a_2` for providers and call `k4.b_2.c(...)` for the null check. It is unclear what these are, and the code does not match the standard Dagger/javax.inject API that other code and tooling expect. The factories should use the standard provider interface and Dagger's documented null check for provides methods, with the same behaviour.

Right now ApiServiceFactory implements `l4.a_2` and holds `l4.a_2<GarveLiaView>` and `l4.a_2<TaskApi>` fields for its config and request-executor providers. The constructor and the static `create` method take the same types. `provideService` wraps `module.createService(config, requestExecutor)` in `k4.b_2.c`. From how they are used, `l4.a_2` is probably a provider interface and `k4.b_2.c` probably a non-null check on the returned value, but the names say nothing. I want the real types: `javax.inject.Provider` for the interface and fields, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. That keeps the meaning the same and makes the factory readable.

The same pattern shows up in SettingsServiceFactory, ProfileServiceFactory, SearchServiceFactory, ReportServiceFactory and FeedServiceFactory, and in more files beyond those. I update all of them together so no caller is left with mixed types. Callers that pass providers into `create` or the constructor need a look: they must now pass `Provider` instances, which should already hold if `l4.a_2` is that interface. I keep the raw `implements Provider` as it was. A test should check that `provideService` still returns the module's object and still throws when `createService` returns null.